The recharge screen keeps the service-fee rate in fields whose names say the opposite. The rate string sits in `selectedCardId`, the parsed rate sits in `minAmount`, and the method that fetches it is called `loadBalance`. This misleads anyone who reads or touches the fee calculation. Rename them so each name matches what it holds, and leave the behaviour unchanged.

Today `WalletPutinActivity.loadBalance` calls `getRechargeRate`. The rate observer stores `result.data.rate` into `selectedCardId` and then attaches the input listeners. The amount observer then parses that string into `minAmount` and multiplies the amount by it. It rounds half up to two decimals to get the service fee and subtracts that fee to get the actual amount received. None of these names describes what the code does, and a comment even has to explain that `selectedCardId` holds the rate. A reader could easily assume a card id or a minimum amount is involved and "fix" the wrong thing.

I'll rename the field to `rate`, the BigDecimal to `feeRate`, and the method to `loadRate`. I'll update the call in `onCreate`, the assignment in `handleRate`, the log line, and the comments that mention the old names. This is purely a rename. The empty-rate guard, the 0.00 branch and the rounding stay as they are. I still need to search the project for other references to the old names, such as the controller or layouts, so nothing breaks. A test should pin down that 333.33 at rate 0.006 still gives a service fee of 2.00 and an actual amount of 331.33.